The compiled selection classes under app.graphql.selections build their field types with the CompiledGraphQL._notNull and _list_2 helpers. Against the Apollo apollo3 api we now build with, these classes need updating so the project compiles again. Non-null and list field types must still be expressed exactly as they are today, with no change in which fields are non-null or lists.

In ScalarSelections, rootFields and the nested selections wrap some scalar types in non-null via CompiledGraphQL._notNull, for example the id field on IdScalarProvider and the field whose name comes from StringCipher.get(4030) on ScalarProvider. My plan is to construct the wrapper types directly, using new CompiledNotNullType(...) for non-null and, in sibling classes, new CompiledListType(...) for lists. Direct construction reads clearly from Java and gives the same structure. I'll swap the CompiledGraphQL import for CompiledListType and CompiledNotNullType in every selections class, even those that only use one of them, so the headers stay uniform.

The same pattern appears in FragmentSelections, NodeSelections and ObjectSelections. The CompiledArgument calls in NodeSelections and ObjectSelections also pass the trailing "4, null" pair, which looks like a Kotlin default-argument bitmask. I'll drop it and keep just the boolean, which probably matches the current constructor, though I should confirm that signature. Nesting has to be kept exact, such as a list of non-null ScalarProvider. A test should check that each field's type tree, both the non-null and list wrappers and their order, is the same after the change.